The model importer no longer fits the reworked model API: it still reaches the project holder and the view's language setter under their old names. It needs to build against the renamed API again, and still record the imported language code on the current view.

Right now the importer asks the project factory for a view and builds it with the shared cache and the `project` holder. It stores that view as current and reads the "language" char, which defaults to 'u', then passes it to the view through `setLanguage`. Next it gets a converter for the "UIModel" child and sets the document it creates as current. Other parts of the model API are being renamed in the same sweep. `getNode` becomes `getElement`, `execute` and `cleanup` become `applyTo` and `readFrom`, and a node's `setKind` becomes `setState`. In this file the holder is now reached as `factory`, and the view's char setter is now `setKind`.

I could leave the old `setLanguage` name in place as a thin alias. But the rest of the sweep renames things outright, so I'll follow it here too. `setKind` has just been freed on the node type, so I need to make sure the call here reaches the view's char-taking setter and not some leftover meaning of that name. The cache still goes to both factories, so there is only one map of created elements.

A test should import once with a language attribute and once without. The view's value should be the attribute's char in the first case and 'u' in the second. The view and the document should both end up on the same holder.